The field-display wrapper contract used by the profile field list has been reshaped. Row state and metadata are now read and written through accessor methods, row types come from the new row-type enum, comparison callbacks may receive a null item, and FieldItem exposes its backing field under a new name. TableFieldItem still follows the old property-based shape, so it no longer builds, and table rows can't appear in the list. It should follow the new contract while keeping its current behaviour: a "Details" title, the name text or "not set", and its identity and content checks.

TableFieldItem wraps a TableField and an optional RowField. It shows the row's name field text, or the "not set" label when that text is missing. Its title is the "details" string, its sub-items are the action list passed in, its primary action is the main action passed in, and it has no secondary action. It overrides TextRow members as Kotlin properties: isSelected, isHighlighted, isSensitive, hasValue, isMultiValue, isDisplayable, isEditable, isPending, rowType, subItems, primaryAction, secondaryAction and title. isFirstFieldInSection is an overriding constructor var. isTheSame and areContentsTheSame take a non-null IFieldDisplayWrapper, and the identity check reads FieldItem.valueField. The sibling wrappers and FieldRowViewHolder now call these as methods such as getRowType(), isPending(), isSensitive() and getSubItems(). The interface also expects RowType2 and nullable parameters, so this class no longer matches it. The file also uses R.string without importing R, so that import has to come in too.

I'm keeping the change mechanical rather than touching behaviour. Selection and highlight become private backing fields with isSelected/setSelected and isHighlighted/setHighlighted pairs. That keeps them mutable from outside, which the adapter probably depends on. isFirstFieldInSection becomes a private var read through isFirstInSection(). The contract appears to offer no setter for it, so after construction it is effectively fixed. That seems fine if nothing reassigned it, but I should check the call sites. textValue and isCompact stay as overriding vals, which matches how SingleFieldItem and EmployeeFieldItem treat them. Everything else becomes a one-line method override returning the same value as before. The row type changes from RowType.TEXT to RowType2.TEXT.

For the comparisons, the safe-cast `as? FieldItem` already yields null for a null argument, so a nullable parameter needs no extra guard and still returns false. Identity still compares rowField?.id with the other FieldItem's backing field id, which is now read as `field` instead of `valueField`. Another TableFieldItem still never matches. areContentsTheSame still delegates to the FieldItem's own isTheSame(this). I won't change that asymmetry here.

Other wrappers, FieldRowViewHolder and the summary provider are moving to the same contract in parallel. Any remaining callers of the old property names will need a look. A test should check several things. isTheSame(null) and areContentsTheSame(null) should return false. isTheSame should return true for a FieldItem whose field id equals rowField's id, and false for a different id or a different wrapper type. getRowType() should be TEXT and isMultiValue() true. isSensitive() should be false, and isEditable() should follow canEdit. setSelected and setHighlighted should round-trip. textValue should fall back to the "not set" string when the name field is absent.